Every video player needs to share one video cache, but nothing holds one. The shared player manager is never created on its own, so it stays null until some caller happens to set it. A single manager should exist on first use, tied to the application, and keep the cache that all players reuse.

Right now `PlayerManager.instance` is a public static that this class never assigns. Its doc comment says it stays null until a caller sets it, so any player that reaches for it may find nothing. The class also carries a static `workerPool` of `ImageUtils(1)` and a `playerCallback` field, and neither fits its role; the purpose of `workerPool` is unclear. I want a lazy accessor that creates the manager once from `context.getApplicationContext()`, so a short-lived Activity is never retained. I also want a `Cache` field that the first caching player fills and later players reuse. Media3 probably rejects two caches on the same folder, which is why a shared slot is better than each player building its own.

I drop `workerPool` and `playerCallback`. Any code that touched them, or assigned `instance` directly, still needs a look. The null check is not synchronized, so it assumes callers are on one thread, probably the main thread.

A test should check that repeated calls return the same object, that it holds the application context even when given an Activity, and that `cache` starts null and, once set, is shared.